The vivo screen-feature constants in NotchInScreen are misspelled "VOIO" instead of "VIVO", and sibling classes carry similar typos in names. These mislead anyone searching for or reading the vivo notch detection. The names should be spelled correctly, with behaviour unchanged.

NotchInScreen defines ROUNDED_IN_SCREEN_VOIO = 8 and NOTCH_IN_SCREEN_VOIO = 32 as the feature ids for the vivo check. The notch one is passed to FtFeature's isFeatureSupport through reflection, and the result goes through TypeUtil.ObjectToString and Boolean.parseBoolean, so anything other than "true", ignoring case, counts as no notch. The misspelling is cosmetic, but a search for "VIVO" misses these constants, and that makes the vendor branch harder to find.

I am renaming both constants and keeping their values of 8 and 32. That leaves the reflective call unchanged. They are private static final, so the only use to update should be the isFeatureSupport call in this class, though I will grep for the old names to be sure. The same cleanup fixes longinUserInfo, SYSTEM_RECENTAPPS_KEK and mothed in other classes; those are parameters, plus a field of the receiver in MainGameAct whose use in onReceive is renamed with it, so callers are unaffected. No behaviour changes, so there is nothing new to test. A compile plus the existing notch checks on a vivo device should still give the same result.